When the server answers a request with an error status, the app never reads the response body. The shared HTTP client can therefore hold that connection forever. After a handful of failed answers, a resource page that is shown again, or any other request, gets no reply at all. Error answers should leave the client usable.

Today RequestTask reads the entity only when the status code is SC_OK. On any other code it leaves result null and drops the response without touching the body. ImageLoadTask and PreloadTask do the same in their non-200 branches. The client comes from HttpClientProvider and is shared. Its pooled connection stays leased until the entity is consumed, so each error answer probably keeps one connection. Once the pool is used up, later execute calls block and nothing goes out. The fix is to call EntityUtils.consume on the entity in every non-OK branch. I prefer that to aborting the request or closing the whole client, because draining hands the connection back to the pool and leaves everyone else's state alone. It also has to happen in all three tasks, not just the one this test drives. The exception path still needs a look in case it can leak too.

The existing BrowseTest already checks that a failed answer is not cached. I'll extend it to go past the pool size. The client is meant to hold six connections, so I'll show the page again for n from 2 to 7, six more times. Each time I'll wait until the /none request count reaches asked + n and the layoutResourceWait view is GONE. After that, a fresh RequestClient call for "heatword_url" must still get a non-null answer. That proves the connections came back to the pool.